On the notice list, a load-more that fails still leaves the page number advanced, so the next pull skips a page of notices. Also, a reply that arrives after the screen has gone can crash because there is no activity to use. A failed load-more should retry the same page, and late replies should be ignored quietly.

In NoticFragment, refreshRedMessage reads and resets the share-notice count through UserInfo.getIntence(getActivity()). It does this with no check. If a network reply lands after the fragment has detached, getActivity() is null and that call probably fails. I'll return early when getActivity() is null, because there is nothing to update then. The failure path already stops the refresh and load-more spinners when xlv is non-null, but pageNumber is never rolled back. The page is advanced before the request, so I expect that is done in the load-more handler, which I should confirm.

After a failed load-more I'll decrement pageNumber, but only while it is above 1. That keeps a failed first-page load from going to 0 or below. MessageFragment, LoveFragment and HomePageFragment need the same treatment, so the list fragments behave the same way. A test should check two things. First, that a failed load-more followed by another load-more asks for the same page. Second, that a failure at page 1 leaves it at 1.